The comments on the convenience `inflate` and `bind` overloads in `ShopItemLayoutBinding` claim they make sure the binding mapper is loaded. These overloads only forward a null component. The comments should describe what the methods actually do, so readers aren't misled about hidden initialization.

The three-argument and one-argument `inflate` overloads and the single-argument `bind` all carry the same comment: "makes sure the binding mapper is loaded; the default component is null". The bodies do nothing but delegate to the fuller overload with `null` as the component. No mapper loading happens at this level, so the first half of the comment is wrong. Someone reading it might assume calling these overloads does setup that skipping them would miss. The second half, about the null default component, is accurate.

I'll keep the accurate part as "The default component is null" and drop the mapper claim. I'll leave the extra note in `inflate(inflater)` about the null picking the component overload as it is. I won't change any behaviour, since this is a comment-only correction. The same wording probably appears in sibling binding classes, so those need checking and fixing the same way. No test can meaningfully pin down comment text, so none is needed.